On the "people who like me" list for a non-member, tapping the locked, masked row (the one showing "***") and then coming back to the list makes the list load again, and the same person shows up twice. Leaving the list and returning should refresh it without duplicating anyone. The test should check that the list still holds exactly one entry after such a round trip.

The test in PeopleTest already opens the locked likes screen as a non-member. It waits for the adapter to hold one item, then checks that the lock hint lin_hint_onlock_love is visible and that "***" appears. Next I need to tap the row's tv_who_love_rv_pair view and simulate leaving and coming back. The list probably reloads in onResume and appends the fetched people to what it already holds instead of replacing it, which would give two rows. Any fix belongs in the activity or adapter code. This test only needs to pin the behaviour down.

The RecyclerView has no laid-out children under Robolectric until I call measure and layout, so I do that before reaching getChildAt(0). Rather than drive a real navigation, I call callActivityOnPause and callActivityOnResume through InstrumentationRegistry, which triggers the same reload path. To show the count stays at one, I assert that a short waitFor(50, …) never sees a count other than 1, which means importing assertFalse. The wait has to be long enough for the reload callback to arrive.